The click listeners still use fully qualified framework names and unclear names. In the tips list listener, the interface is written out in full and the first parameter has an odd name. This should read cleanly, with behaviour unchanged.

TipsItemClickListener implements android.widget.AdapterView.OnItemClickListener in fully qualified form. Yet the file already refers to AdapterView<?> by its short name in onItemClick's signature, so the import must already be there. The qualified form adds noise and nothing else. The first parameter is called tipssuggest_lister. Its meaning is unclear, and the method body never uses it. I'll use the short interface name and rename the parameter to parent, the usual name for an OnItemClickListener.

This is purely cosmetic. The parameter name is not part of the override contract, and the interface resolves to the same type. The method body stays as it is: it still casts the row view to TextView, reads the text and stores the tip on the activity. The sibling listeners get the same treatment, shortening View.OnClickListener and activity class references. A quick check that tapping a tip row still opens the result screen is enough.